In the lobby, once the game grid has been scrolled down, tapping a game opens the wrong one. The tap is matched to the grid as if it had never scrolled, so touching the first row on screen starts a game from the top row instead of the one drawn under the finger. A tap should select and open exactly the game shown where it lands, whatever the scroll position. A regression test should keep it that way.

The pointer handling in `GameMenu` builds its hit rectangle from `originY - cellSize/2` and computes the row as `(pointerY - (originY - cellSize/2)) / (cellSize + cellSize/5)`. Neither uses `scrollOffset`, so both the hit area and the row index are measured in unscrolled grid space. The fix belongs there: move the hit area's top up by `scrollOffset` and add `scrollOffset` to `pointerY` before dividing. Handling this in the tap path keeps drawing and hit testing in the same coordinates, and the column math needs no change because the grid only scrolls vertically.

For the test I scroll by exactly one row pitch, `cell + cell/5`, and tap at `originX`, `originY + cell/2`. That is the lower half of the first visible row, which keeps the tap clear of the mute corner. With the fix the row works out to 1, so `selectedIndex` should be `columns`. Without it the row is 0. `scrollOffset` and `targetScroll` are private statics, so I set them by reflection. I set both, since the menu probably eases one toward the other and a mismatch could move the grid during the tap. I reset them to 0 right after the tap so later tests start unscrolled. The test then expects `ItemListScreen` to be shown and `BattleScene.mode` to equal `columns`. I also add a check to the existing test that passing focus `-1` to `ItemListScreen` leaves `GameState.itemScroller` active. What that behaviour depends on still needs a look.